The injection factories such as AnalyticsFunnelHandlerFactory are typed with short, unclear names (dfi, dfg, dkj) and pass new objects through an equally unclear dfj.a. Nobody reading the code can tell these are the standard dependency-injection factory, members-injector and provider contracts. The factories and components should be expressed in the usual Dagger and javax.inject vocabulary, so they are readable and can plug into ordinary Dagger wiring, with no change in behaviour.

Today AnalyticsFunnelHandlerFactory implements dfi<AnalyticsFunnelHandler>. It holds a dfg<AnalyticsFunnelHandler> and a dkj<AnalyticsTracker>. Each get call builds a fresh AnalyticsFunnelHandler with a tracker taken from analyticsProvider.a(), then returns whatever dfj.a gives back for the injector and that handler. The roles are plain from how they are used: a factory, a members injector, an instance provider, and an inject-then-return helper. I want the types to say so: Factory, MembersInjector and Provider, with the helper call made through MembersInjectors.injectMembers. This is a rename of types, not a rework. The constructor asserts, the create signature's shape and the fresh-instance-per-call behaviour all stay as they are. Adding a separate adapter layer around the opaque types would only add indirection, so I change the declarations directly.

This cannot be done in one file. The sibling factories (the partner funnel plugin factories, ContactHolderFactory, AdapterFactory) and the component implementations that declare provider fields need the same types, or create calls across files will not type-check. The tracker is still fetched with .a(), so I need to check that the Provider and Factory types in use actually expose that method. I also need to confirm where MembersInjectors resolves from, since it gets no import here. A test should pin down that create returns a Factory and that each get yields a new handler. It should also check that every get pulls the tracker freshly and routes the instance through the members injector.